Several shared helpers used across the app's activities have been renamed or moved. Resource lookups now go through ResourceUtils, the UI handler helper is now ViewHandlers, the storage root constant now lives in app.storage.AppPaths, and the result listener type on DzActivity is now DzActivity.ResultCallback. The data-selection preview activity, and other activities such as the print-copies and print-history screens, still refer to the old names, so they no longer compile against the updated shared code. They need to use the new names and keep exactly the same behaviour.

The preview activity relies on several shared helpers. It builds the Excel file path by joining LabelPaths.ROOT_DIR with label.getExcelFileName(). It schedules the 300 ms refresh through HandlerUtils.getHandler().postDelayed with a RefreshRunnable. It sets the tip text from ResUtils.getString. The static start method takes a DzActivity.OnResultListener. All of these are old names for helpers that have been renamed or moved, so this file no longer resolves them. The fix is a like-for-like rename and nothing more.

I keep each call site exactly as it is and only swap the name. AppPaths.ROOT_DIR replaces LabelPaths.ROOT_DIR in the path concatenation, so the ExcelFiles.exists check and the loadExcelAsync call get the same string they got before, provided the constant's value did not change in the move. I should confirm that in AppPaths. The comment above that code says a missing file is still passed to loadExcel and a null result becomes the empty state. I leave that flow alone.

ViewHandlers.getHandler() should return the same main-thread handler that the old helper returned. The refresh then keeps its 300 ms delay and still runs on the UI thread. ResourceUtils.getString takes the same resource id. I could have added aliases or kept deprecated shims under the old names instead of touching every caller. But the sibling activities, DataSetPrintNumActivity, PrintHistoryActivity and DzAsrActivity, all move to the new names directly, so shims would only leave two names for the same thing. The imports change along with the call sites. I keep the import order that is already there rather than re-sorting it, so the edit stays small.

The start signature now takes DzActivity.ResultCallback. Any caller that passes a listener to DataSelectPreViewActivity.start has to pass that type instead, so callers probably need a look, and anything implementing the old interface needs updating. The static fields are still assigned before launch, as the comment requires.

There is no new behaviour to test. The project compiling is the main check. A quick check that the preview still loads an existing Excel file, shows the empty state when the file is missing, and refreshes after selection would confirm that the path constant and the handler behave as before.